In the sync adapter, the local variable holding the damage sales order upload endpoint is named `url_damage_grb_goods`. That suggests a GRB goods endpoint, but it actually points at the Corporate_Sales_order damageSalesOrder API. The name should say what the URL is, so readers aren't misled, and nothing should change in behaviour.

In onPerformSync, the damage order block builds a URL from TBLD_APPLICATION_URL plus the Corporate_Sales_order/damageSalesOrder path and stores it in url_damage_grb_goods. It logs the URL, then passes it to NetworkStream.getStream with mode 2 for each entry from DamageOrderModel.getSalesOrder(). The "grb_goods" part is unclear: it doesn't match the endpoint. It was probably copied from a goods-receipt block. I'm renaming the variable to url_damage. This fits the same cleanup of vague names elsewhere, such as cursor in LoginActivity and roleCode in MainActivity.

The variable is local to this block, so only its declaration, the Log.e call and the getStream call need updating. The URL string, the log tag and the loop stay exactly as they are. I'll check that no other url_damage already exists in the same scope. No test is needed beyond compiling and confirming the same URL is still posted.